Several methods on the shared Settings interface have names that don't match what they return. One called like a URL resolver actually hands back a fresh GUID, and one named as a network check actually queries telephony. Callers such as the download step read misleadingly. The methods should be named for what they really do, with behaviour unchanged.

In DownloadCommand, two calls go through Services.fileOptions. The early guard sends the session to getErrorTarget() when hasNetwork() is false and there is no substitution. The download loop names each request with resolveUrl(""). In DeviceInfo, resolveUrl ignores its argument and returns a random UUID with hyphens stripped, different on every call. hasNetwork gets the TelephonyManager from the telephony service. The names are simply wrong, and that hides what the code does. So I'm renaming rather than changing logic. resolveUrl becomes newGuid(String format), hasNetwork becomes hasVoiceCapability. Several other methods on the interface are renamed the same way: isDebug to isHoneywellBuild, getUserId to createDeviceName, and so on.

Every implementer and caller has to move together. That includes SqlStatement, QueueOutputItem, TransRecordQueue, StartActivityItem and LoginHelper, plus any other Settings implementations or test stubs, which I still need to check. The download passes "" while the others pass "N". DeviceInfo ignores the argument either way, so both yield the same 32-hex-character form. With honest names, the guard here and the "Internet Connection Is Required" check in LoginHelper now visibly test voice capability. That probably needs a separate look, but this change keeps behaviour as is. Tests should pin down two things. newGuid should return 32 hex characters that differ between calls. The download should route to the error target when hasVoiceCapability is false and there is no substitution.